When the project creation form is saved without a project type, it shows the "type missing" alert, but it does not bring the type button into view. On a short screen the user cannot see which field needs attention. The form should scroll so the type button is visible.

In ProjectCreationActivity, the missing-type branch shows the alert and then calls scrollTo on the ScrollView. The target it passes is btEditProjectType's getScrollY(). That is the button's own scroll offset, which is probably always zero, so the form stays at the top. What the scroll needs is the button's position inside the scroll content. getTop() gives that, assuming the button is a direct child of the ScrollView's content layout. If it sits deeper in the hierarchy, getTop() is relative to its parent and the offset would need to be summed. That still needs a look in the layout. requestChildFocus or a child rectangle request could also work, but fixing the one wrong call is the smallest change.

The existing test in ProjectsTest should run with a short screen qualifier, h320dp, so the button starts below the fold. After the untyped save, the test should assert that scrollView.getScrollY() is greater than zero. It should also assert that the button's bottom is no lower than scrollY plus the view height, meaning the button is fully visible.